The account and sync code uses names that say the opposite of what the code does, which makes it easy to misread. In the platform toggle, the callback named for binding runs on unbind and the one named for unbinding runs on bind. Other names are also off. I want names that match their meaning, with no change in behaviour.

Today `togglePlatform` passes a `BindCallback` to `unbindPlatform` and an `UnbindCallback` to `bindPlatform`. The comment above it admits the mismatch: `BindCallback` clears `authorized` after SUCCESS and `UnbindCallback` sets it. The behaviour is right, but the names mislead anyone who reads them. Swapping only the two constructor calls here would flip the result, so toggling would leave the flag wrong. The fix has to happen where the callbacks are defined: `BindCallback` becomes the one that sets `authorized` and `UnbindCallback` the one that clears it. Then this method pairs bind with `BindCallback` and unbind with `UnbindCallback`, and the comment can say so plainly. I still need to check every other place that builds these callbacks.

I'm also tidying smaller names while I'm here. The `StateListener.onStateChanged` parameter becomes `state` instead of `account`, and implementers such as `StateNotifier` follow. In `FetchUserTask`, `entity` becomes `entityController` and `removeOldSina` becomes `loginTypeChanged`. `fetchUserInfo` loses its temporary variable. A test should toggle an authorized platform and an unauthorized one. After SUCCESS each flag should be flipped, and on a non-success result it should probably stay unchanged.